In the lock icon's click handler in LockContainer, the local names are misleading. The view stored in the icon's tag is called "tag", though it is the sticker, and its layout params are called "attrs". Renaming them to say what they hold makes the unlock behaviour easier to read, with no change in what it does.

The handler set on imageView takes the View stored in the clicked view's tag. That view is the sticker whose size is locked. It casts the sticker's layout params to StickerContainer.StickerLayoutParams, toggles lockedSize, and removes the icon from LockContainer. Naming the sticker "tag" describes where it came from, not what it is. "attrs" hides that these are the sticker's layout params. The comment above talks about clearing the size lock and removing the icon, and the names should match that. I'll use "sticker" and "stickerParams".

This is only a rename. The cast, the toggle of lockedSize, leaving lockedPosition untouched and the removeView call all stay as they are, so no other code needs to change. Both variables are local to the lambda, so the new names do not clash with anything in LockContainer. No new test is needed. Any existing test of the unlock click should still pass: lockedSize flips and the icon is removed.